The payment model for the exchange flow does not build against the project as it stands. It refers to its subscription, subject and stream types, and to the stream operators, by short unclear names. These names do not match the RxJava API the rest of the exchange code uses. It also still calls the app component, the exchange API and the currency-pair fields by older member names. It should use the same RxJava types, component entry point and model/API names as the neighbouring repositories. Its behaviour must stay exactly as it is: debounced input, only the latest request kept, and results delivered on the main thread.

Today PaymentModel holds its two in-flight requests in fields typed as `k_2`. It creates its five subjects through `n.q.a.b0`, and its API helpers return `n.d`. It chains single-letter calls on them: `.i`, `.S`, `.U`, `.H`, `.T`, and `.e()` to drop a handle. These names are unclear and do not line up with the RxJava 1 API that CurrencyRepository and MinerStorage now use, so the file has to be brought onto `rx.Observable`, `rx.Subscription` and `PublishSubject` like they are. From how each call is used, the mapping is clear. `.i(500, MILLISECONDS)` on the input subjects is a debounce. `.S` and `.T` subscribe. `.U(Schedulers.io())` is subscribeOn. `.H(n.l.b.a.b())` is observeOn the Android main thread. `.e()` on the stored handle is unsubscribe.

Converting the operators by hand, one for one, is better than adding some adapter layer, because the sibling classes have already done the same straight replacement. Keeping the exact operators also keeps the behaviour. The amount and address streams still wait 500 ms after the last keystroke. requestPrice and requestWallet still unsubscribe the earlier handle before storing the new one, so a slow stale response cannot overwrite a newer one. All three network calls still subscribe on io and observe on the main thread.

Several names outside the Rx types have moved too. CurrencyRepository now injects through `getAppComponent().injectCurrencyRepository(this)`, so this class should call a matching `injectPaymentModel(this)`. I still need to confirm that the component declares it. The currency model is read as `code` in CurrencyRepository, so `pair.input.symbol`/`pair.output.symbol` become `code`. The limit checks in applyAmount move from `minAmount`/`maxAmount` to `min`/`max`, and both bounds stay inclusive. On the API, `getPrice` becomes `estimateExchange`, which CurrencyRepository already calls with the same argument order, and `getPayment` becomes `createPayment`. `checkWallet` keeps its name, but its declared signature needs a look.

Some edge cases have to survive the change. fetchWallet sends a null output code as an empty string. fetchPrice and createPayment do not do this, and I am keeping that difference exactly as it is. The address is stored before the wallet check, so submit and createPayment use the last typed address even if the check fails. A failed wallet check emits null on walletSubject and never reaches errorSubject, while price errors go to errorSubject. The init order also stays as it is: injection first, then WalletStore built from the injected context, then SavedWalletRepository wrapping it.

Outside this file, the UI code that reads these subjects and calls createPayment() should keep compiling, since the public names and element types do not change. The declared return type becomes Observable, and the subjects' type becomes PublishSubject. Whatever defines the currency pair, the API interface and the app component must expose the new names. Those files are part of the same rename and need checking together.

A test should pin down the following. Several amount values sent within 500 ms lead to one estimateExchange call with the last value. A second requestPrice unsubscribes the first, so only the newer estimate reaches priceSubject. A wallet-check error produces a null on walletSubject and nothing on errorSubject. A null output code reaches checkWallet as an empty string. applyAmount accepts amounts equal to min and max and rejects values just outside them. Results from all three calls arrive on the main-thread scheduler.